Two problems on the instances page. After "Clear filters", applying search again still filters by the product typed before, so instances stay hidden. And after editing an instance's product status and pressing Discard, the form looks restored, but reopening the row shows the edited status. Both should fully reset.

The clear-filters command resets the date boxes and `selectedProduct`, but for `productsComboBox` it only calls `setSelectedItem(null)`. That probably drops the selected item but leaves the text the user typed, so the next Apply reads that text and filters by the old product again. Clearing the combobox's value with `setValue(null)` empties what Apply reads. A test should type a product, apply, clear filters, apply again, and see the hidden instance come back.

In `discard`, `selectedInstance` is replaced with a fresh clone of `tempInstance`. The form then shows the snapshot. But the list row is the object that was being edited, so the edits stay on it, and selecting the row again brings them back. Rather than swap the reference, I copy the products from a fresh clone of the snapshot back onto `selectedInstance`. This reverts the row itself. Because it is a new clone, `tempInstance` stays untouched and a second discard still works. The test should check that the radio is selected and enabled after discard, then click the row and check again.